Two bugs in the Pace transit code need fixing. When a predicted arrival falls after midnight on the last day of a month, the wrapped date is wrong: it stays in the old month instead of moving to the next one. Also, route and stop names containing characters such as "&", "=" or spaces corrupt the form bodies posted to the server. Both should produce correct data.

When the computed arrival time comes out earlier than the current time, the code assumes we've passed midnight and bumps the date by one using arrivalTime.roll(Calendar.DATE, 1). The existing comment already admits that roll changes only the day field and never carries into the month or year. So on the 31st, rolling goes back to the 1st of the same month, which puts the arrival roughly a month in the past. Calendar.add with the same field and amount does carry, turning the 31st into the 1st of the next month and December 31 into January 1 of the next year. I'll switch to add and reword the comment. A test should fix "now" at 11:58 PM on a month's last day with a 12:05 AM prediction, and also on December 31, and check the month and year.

The other problem is in the two POST bodies. They are built with String.format from fmt, dropping in raw route ID, short and long names, and stop ID and stop.toString(). A name with "&" or "=" breaks the form fields. I'll wrap each string argument in URLEncoder.encode with "UTF-8" and leave lat and lon numeric. encode throws UnsupportedEncodingException, and that still needs checking against the surrounding try blocks. Tests should post names that contain "&", spaces and non-ASCII characters.